When the QR scanner fails or the user cancels it, the game side currently gets the result for "doQRScanImgaeSelect" as a success event. Unity logic then can't tell a failed or cancelled scan from a real one. A failed or cancelled scan should come through to Unity as a failure.

In QrComponent, the scanner callback's onScannerFailure receives isCancel and msg, logs them through Debugger, and fetches the game tool via ToolHelper.gameProxyTool(). If that tool exists, it builds the event with createEventWithSuccess("doQRScanImgaeSelect", jsonObject, "") and passes the result to callUnity. The comment says this is intended: failure is sent as a success under a different event name. That is the bug. Unity receives a success status for something that did not succeed. The fix is to build the payload with createEventWithFail using the same event name, the same jsonObject and the same empty message, and to update the comment to match.

I am leaving the event name alone, odd spelling included, because Unity probably already listens for "doQRScanImgaeSelect" and renaming it would break that contract. Cancel and failure still share one path. I am not putting isCancel or msg into the payload yet. Unity handlers for this event probably need checking so they treat the fail status correctly. A test should check that both cancel and non-cancel failures reach callUnity as a fail event under this name, and that nothing is sent when gameProxyTool() returns null.